Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The name is misleading, since the class is also used for drawables, and it hides the familiar AndroidX name from readers and search. The aim is to use `ContextCompat` directly everywhere, with no change in behaviour.

In this view holder, `markSelected` bolds the description and colours it with `ContextColors.getColor(context, R.color.grey_slate)`. `ContextColors` is only an import alias for `ContextCompat`. The same alias appears in binding adapters, fragments, and the loyalty classes, and `LoyaltyPointsLogic` even calls `ContextColors.getDrawable`, which shows the name promises less than the class does. Other aliases stay, such as `AppCompatResources as DrawableLoader` and `RadarAddress as LocationModel`, because this cleanup is about `ContextCompat` only.

I am dropping the alias rather than renaming it, because the plain class name is what Android developers expect and search for. Each call site keeps the same arguments, so the resolved colours and drawables do not change. Files not in view may still use the alias; a project-wide search for `ContextColors` should leave no matches, or the build will fail. No new test is needed. A successful compile, with existing UI tests still passing, confirms the behaviour is unchanged.